The UI kit test class carries two checks that sit outside what it is meant to cover. One looks up skin drawables by name through SkinStrings. The other holds the builder-made dialog to raw button ids 100 and 101. Neither is about the uifw2 widgets this class exists for, which are the pager edge, the dialog queue and the editable list. The second also fixes an internal numbering rather than any behaviour a user sees. I want both checks dropped so the class only tests its own widgets and does not break when the skin lookup or the dialog's internal ids change.

Right now `setUp` only calls `BrowserEngine.init` with the Robolectric application. Two of the tests reach past the uifw2 layer. `skinDrawableByNameFallsBackToAppResources` asks `SkinStrings.getDrawable` for "triple_bar_background" and expects a drawable. It then asks for "theme_no_such_skin_drawable" and expects null. `dialogButtonsReportIds100And101` calls `AppFixture.attach()`, builds a `ButtonDialog` through `DialogBuilder` with a positive and a negative button, and installs a button listener. It clicks the views found by ids 101 and 100 and asserts the click order. Those literal ids are an internal detail of how the dialog numbers its buttons. The skin lookup belongs with skin handling, not with the UI kit widgets.

I'm deleting both tests outright rather than rewriting them here. A rewrite would still leave this class depending on the skin module and on the app fixture, and that is the coupling I want gone. Probably a similar trim of checks is happening across other test classes too, so this stays consistent with that. If the skin-name fallback needs coverage, it would belong in the skin tests. Whether it is already covered there still needs a look.

Once these tests go, several imports become dead: `assertNotNull`, `assertNull`, `SkinStrings`, `ButtonDialog`, `DialogBuilder` and `AppFixture`. They should go with the tests. I have to be careful with the rest, though. `List`, `ArrayList`, `View` and `assertEquals` are probably still used by the remaining tests, such as the editable list test, so I'll check each before touching it. `DialogManager` and `DialogQueue` stay, because the queue test still uses them.

For verification, the class should compile with no unused imports. The remaining tests should run unchanged on the same `setUp`. The pager test still reports the edge on the last page. The dialog queue test still ends with `tryDismissPending(false)` returning false after dismissal. In the editable list test, rows still get check boxes in edit mode and group titles still get none.